The Clash wrapper's delay-measurement and profile-loading helpers have unclear names like ClashMeasureDelayClosure1x1. They also rely on a local ProxyMode type when querying groups, and the core library already has its own sort type for that. Tidy the naming and use the core's type so the code reads clearly and stays in step with the core library.

Today ClashMeasureDelayClosure1x1 runs healthCheck on clash.currentGroup and awaits it. It then calls queryGroup with ProxyMode.Default, walks the returned proxies and puts each name and delay into a HashMap for the emitter. The class name says nothing about what it does, and "1x1" is unclear. ProxyMode is a project-local type, but queryGroup is probably meant to take the core's ProxySort, so I switch to ProxySort.Default and drop the ProxyMode import. I rename the class to ClashMeasureAllDelaysTask to sit beside ClashMeasureProxyDelayTask and ClashLoadProfileTask. I also fold the lineHealth temporary into a direct await, since nothing else uses it.

Behaviour should stay the same: same health check, same group, and the Default ordering. Every place that builds this class, probably in Clash, needs the new name, and ProxyMode may end up unused elsewhere. A test should check that the map still holds every proxy name with its delay after the health check finishes.